Weather and clock on the home screen are driven by one pager controller. The network callbacks, retry listener and forecast handler are moving to a shared weather-and-clock controller. The home fragment should use that same controller so the header and the loaded weather data stay in sync.

Right now HomeFragment2 keeps a WeatherPagerController in pagerController. It builds it after the pager adapter is set, from weatherContainer, clockContainer, pager and a PagerCallbackImpl. detachLoadingPage hands back pagerController.getCurrentPage(). ReloadListener, WeatherCallback and ForecastHandler are now being rewritten against WeatherClockController. They reach into its fields (weatherHost, rightTemperature, forecastList, leftTemperature and others) and call its hideWeatherViews and showWeatherViews. So the fragment has to hold and build that type, or the two halves drift apart. The constructor takes the same four arguments, so I swap the field type and the constructor call and leave the wiring alone. That is simpler than keeping both controllers in parallel.

The new controller has no getCurrentPage. detachLoadingPage will return getLeftTemperature() instead, which is a different kind of view than "the current page". The Javadoc above it still says it returns the current page. Both that comment and every caller of detachLoadingPage need a look. A test should check that onViewCreated-style setup builds the controller, and that detachLoadingPage returns a non-null view once it is built.